Our hand-kept data-binding classes (the banner item, product detail, product item, choose-address and others) identify bindable variables by bare integers, and those integers disagree from class to class. Listener is 11 in the banner binding but 13 in the product item, and position is 18, 33 and 19 in three different places. Setting a variable or notifying a change can therefore hit the wrong id or silently do nothing. The click wiring is also split across several near-identical helper types. Variable ids should always match the project's generated id table, and every binding should use a single shared click-callback mechanism.

Today `BannerItemBindingImpl` implements `ClickHandler` from the generated callback package and builds its two callbacks, ids 1 and 2, as `ClickListener` instances. Clicks arrive in `onCallbackClick`. `setVariable` matches the literals 5, 11 and 18 to banner, listener and position, and each setter passes the same literal to `notifyPropertyChanged`. The other bindings follow the same pattern, but `ProductItemBinding` implements a different pair, `OnClickCallback` and `OnClickCallbackListener`, and its literals are different again.

The root problem is that these numbers are copied by hand rather than taken from the project's `BR` class. `BR` gives each variable name one id for the whole module, so listener cannot be 11 in one binding and 13 in another. At least one of them is wrong, and whenever `BR` is regenerated after a layout gains or loses a variable, every literal may shift. A mismatch fails quietly. `setVariable` returns false and the value is dropped, or a property-change notification goes out under an id nobody observes.

I could just correct the numbers, but they would drift again. Referencing `com.app.sugarcosmetics.BR.banner`, `BR.listener`, `BR.position` and the rest ties each comparison and each notification to the real table. A name that `BR` lacks then fails at compile time instead of misbehaving at runtime. For the clicks, I would rather move every binding onto one helper, `generated.callback.OnClickListener` with its nested `Listener` interface and `_internalCallbackOnClick(int sourceId, View)`, than keep `ClickHandler`/`ClickListener` and `OnClickCallback`/`OnClickCallbackListener` side by side. The source ids 1 and 2 stay the same, so the dispatch body inside the callback can stay as it is.

What else has to move with this: every binding that implements the old interfaces needs the same treatment, including the product detail, product item and choose-address classes. Their old imports have to go, and the old helper types should probably be deleted once nothing references them. Each `BR` name I use has to correspond to a variable the matching layout actually declares, for example `variantSelector`, `addressModel` and `cart`. The comment in `ChooseAddressBinding` that lists numeric ids ("8 listener, 9 fragment, 10 model") already disagrees with its own code and should be reworded to point at the `BR` names. The banner class's doc comment still describes the same click behaviour, so it can stay.

A test should pin down three things. First, `setVariable` with `BR.banner`, `BR.listener` and `BR.position` returns true and stores the value, while an unrelated id returns false. Second, each setter notifies under the matching `BR` id, which an observing `OnPropertyChangedCallback` can confirm. Third, clicking the left and right layouts reaches the `ItemClickListener` through `_internalCallbackOnClick` with source ids 1 and 2 respectively. Running the same `setVariable` check across all the bindings would also catch any id that still disagrees with `BR`.